When an older project is opened, the upgrade path in the project database helper converts stored type strings in its own way. It maps attribute data types, layer geometry types and point shapes through lookups on each enum. The rest of the app now decodes these strings through one shared place. The upgrade should read them the same way, so that migrated projects get the same types and fallbacks as projects loaded normally.

In the migration code, old attribute rows are turned into fields with AttributeType.findIconType on the "data_type" column, falling back to AttributeType.Text. Old layers get their geometry from GeometryType.findAnchor on dataType, falling back to Point. Their shape comes from PointShape.findShape on pointShape, falling back to Circle. Other readers, such as the attribute field, layer and attribute value loaders, are moving to the shared AppUtils lookups: findIconType, findAnchor and findShape. This file should use the same ones, so that one string never maps two different ways depending on whether the project was freshly loaded or migrated. The per-enum lookups are probably being dropped or renamed alongside the move to dbValue.

I will import app.gnss.AppUtils and swap the three calls, keeping the existing null fallbacks exactly as they are. Unknown or missing strings must still give Text, Point and Circle. I still need to check that the AppUtils functions accept the same raw strings the old rows hold, including case. A test should migrate a legacy project containing known and unknown type strings and assert the resulting enums and fallbacks.